The dashboard window tests repeat the same two-step dance of showing a StandOut window and then pulling the started service out of the driver. There is already a small helper that shows a window, but it hands back only the Window. The tests that need the service itself therefore skip it and copy the two steps by hand. Tidy the test class so that every test goes through one helper, whether it needs the service or just the window. Also trim the trip-info test so it covers only what its name promises: colouring and sizing.

Right now the private helper in DashboardWindowsTest calls StandOutWindow.show for the class and id, then takes the service from Drive.startNext(app, cls).get() and immediately calls getWindow(id) on it. Its return type is Window. That works for the two tests that only poke at the view: the docked dashboard tap test and the drag/swipe test. It does not work for the configuration-change loop or for pushedTripInfoColoursAndSizesTheStandoutDashboard. Both of those need the StandOutWindow instance, to call onConfigurationChanged and onTripInfoEvent. So each of them repeats StandOutWindow.show followed by Drive.startNext(...).get() inline.

The need is small: one entry point should cover both uses. I'll make the helper generic in its return, declared as returning T, and return the started service. Callers that want the view chain getWindow(id) themselves. I considered a second helper that returns the service while keeping the Window-returning one. That would leave two near-identical methods differing only by a trailing getWindow. Returning the service is the more general shape, and it costs the view-only callers one extra call. The id is now written twice in those callers, for example 823 in the docked test and 822 in the drag test, so I have to keep each pair in step.

In the loop over windows, the class is typed as Class<? extends StandOutWindow> via an unchecked cast. Passing that to a method bounded by T extends StandOutWindow should infer a capture type that is still assignable to StandOutWindow, so the loop keeps its local of that type. In the trip-info test, the helper now yields DashboardStandoutWindow directly. That removes the separate show call and keeps the subsequent dashboard.getWindow(822) untouched.

For the trip-info test, I'm also dropping its final block. That block cleared hasGpsFix, set driveEventDetectorTrigger to -1, fired another event, and asserted the whitish colour, GONE visibility and the app name text. The test's name is about colouring and sizing on pushed info; the reset path is a different behaviour. I should check whether that reset behaviour is asserted anywhere else. If not, it probably deserves its own focused test rather than silently losing coverage. The assertions up to the red colour and the doubled width stay as they are.

Nothing outside this class has to change; the helper is private. What the tests must still pin down is unchanged. The docked tap starts DashboardWindow with SHOW on 822 and DockedDashboardWindow with CLOSE on 823. The drag moves only vertically within the screen. A pushed signal turns the text red and doubles the window width. The refactor should leave each of those checks passing exactly as before.